The JSON validator's boolean method doesn't behave like a yes/no check. When the JSON doesn't match the schema, it throws an unchecked ValidationException instead of returning false. It also never closes the schema file it reads, so every call leaks a file handle. A mismatch should simply return false, and the schema file should be released after each call.

Today the method opens a FileReader on jsonSchemaLocation, builds a JSONTokener and JSONObject from it, and never closes the reader. That descriptor stays open until garbage collection, if it is ever freed at all. schema.validate throws an unchecked ValidationException on a mismatch. The existing comment already says this reaches the caller rather than producing false. Only FileNotFoundException is caught, so the return-false path at the end only covers a missing file.

I'll wrap the reader in a try-with-resources on the existing variable, which requires Java 9 or later. The schema object is then built only while the file is open, and the reader is closed before loading and validation. Closing can throw IOException, so I add a catch that prints the stack trace, the same as the FileNotFoundException catch. Then I catch ValidationException and return false, and remove the outdated comment. The test that expects the exception has to become an assertFalse. I'll also add a test that scans /proc/self/fd to confirm the schema file is no longer open; it probably only runs on Linux.